The method in ShareReceiveActivity that colors the shared number uses unclear local names: the SpannableString is called `use` and the TextPaint parameter is called `arg0`. Rename them to descriptive names so the coloring code reads clearly. Behavior must stay exactly the same.

Right now the method finds the number inside the formatted text with indexOf and wraps that text in a SpannableString named `use`. It attaches an anonymous CharacterStyle whose updateDrawState gets a parameter named `arg0` and sets its color to 0xFF56ABFF. The span covers start to start plus the number's length, flagged SPAN_INCLUSIVE_EXCLUSIVE, and the result goes to mShareReceiveNumberView. The names `use` and `arg0` say nothing about what they hold, so I'm renaming them to `styledText` and `textPaint`. Nothing else in the statements changes.

This is a rename only. I'm leaving the existing comment alone: it warns that indexOf can match an earlier occurrence of the same digits. I'm not fixing that here, because that would change behavior. Both names are local, so no other code is affected. Existing tests, if any cover this view, only need to keep passing. Checking that the colored range and the color value are the same as before is enough.